The shake-feedback code calls members on the member stream and a context permission helper by unclear names that do not match the public RxJava and AndroidX APIs. It should use the standard, readable calls so the report dialog still loads member details and checks the network-state permission.

When a member store is present, the code asks `memberStore.getMember(compoundCircleId, false)` for the member. It then chains three calls whose names are unclear. The comment says the member is loaded before the dialog is built, so I read that chain as: take one member, deliver it without a thread hop, then call `onMemberLoaded`. I am writing that as `firstElement()`, `observeOn(Schedulers.trampoline())` and `subscribe(...)`. I choose trampoline over the main-thread scheduler because trampoline runs the callback on whatever thread emits, which probably matches what the existing call meant. I still need to check whether `showReportDialog` needs the main thread.

The network block has the same kind of problem. Its permission helper also has an unclear name. I am replacing it with `ContextCompat.checkSelfPermission` and comparing the result against `PERMISSION_GRANTED`, so network details are added only when the permission is granted.

Two edge cases. First, if the stream completes empty, `firstElement` never calls `onMemberLoaded`, so it is worth checking whether the dialog still appears. Second, the returned disposable is not kept. Tests should check that `onMemberLoaded` runs once with the first member, and that network details are left out when the permission is denied.